Our fragments use bare integer request codes like 1001 and 1002 to tell their network responses apart. The same numbers are typed in several places in each class: once where a request is sent and again where the success or error callback checks the code. That duplication is easy to get wrong. If one side changes and the other does not, the response is silently dropped. The codes should be defined in one shared place, and the message screen should refer to them from there instead of repeating magic numbers.

In the message fragment, initView and setUserVisibleHint each send getMsgCount with 1001 and getKefuList with 1002. dealEventAction resends getMsgCount with 1001 when the refresh-message-point event arrives. OnResquestSuccess then switches on 1001 and 1002 to parse MsgCountBean or CustomerServiceBean. Nothing ties the sending literals to the case labels, so a typo on either side makes a response fall through the switch unnoticed. The other fragments follow the same pattern with 1001 to 1005.

I'll refer to named tags on NetUtils: NET_TAG_ONE for the count request and NET_TAG_TWO for the customer-service list. NetUtils already holds shared keys such as CACHE_KEY_INDEX_LIST and is what every fragment calls, so it is a natural home. These tags probably still need to be declared there. They have to be compile-time int constants, static final with literal values, or the switch cases won't compile. A per-fragment constant would also remove the duplication inside one class. A shared set keeps the numbering consistent across the home, mine and message screens, which all reuse the same small range. A Java enum would not work directly because the callback signature takes an int.

The values should stay identical to today's numbers, so behaviour doesn't change: ONE is 1001 and TWO is 1002. This matters in case anything else, such as the 999 banner statistics code in the home fragment, relies on not colliding with them. Each fragment only sees its own responses, so reusing TWO for different calls in different fragments is fine. The page++ increment and the limit argument stay as they are. A test should check that the message count and customer-service responses still land in their branches when the page becomes visible, and that the count response does so after a refresh event.